The enemy image sizing and spawn-position code is hard to read and maintain. Two of the height factors used to scale the enemy image are long decimal literals, while the neighbouring cases use readable fractions of the screen, so nobody can tell what proportion they mean. The position calculations in `reset` are full of casts and parentheses that make simple arithmetic look complicated. I want this code to read clearly, with every proportion written as an obvious fraction. On every screen size, each enemy must still scale to the same size and sit in the same place as it does now.

In `Enemy`, the loading code picks a target width and height for the enemy image by multiplying `GC.ScreenW` and `GC.ScreenH` by a factor per enemy number. Most branches write that factor as a fraction, such as `3.0 / 12.0`. The branches for `no == 3` and `no == 4` instead use the raw doubles 0.49583333333333335 and 0.20833333333333337. These are clearly just decimal expansions of 119/240 and 5/24, and the trailing digits look like rounding noise. The `Player` class has the same problem, for example 0.5031250000000002 standing for 161/320, so I'm cleaning up both together.

The `reset` method places enemies relative to the sprites of the background objects. Every term that reads a background object's sprite there is wrapped as `(int) ((obj[n].getSprite()).getX())` or similar. `getX`, `getY`, `getWidth` and `getHeight` on a sprite already return `int`, so these casts do nothing. The extra parentheses around `obj[n].getSprite()` also do nothing, and they bury the actual formula. I'll drop the casts and the redundant grouping. I'll keep the parentheses that matter, such as `(mSpr.getWidth() / 2)` and the grouping in the `case 2` Y position where the height is divided by 8 before `mSpr.getHeight()` is subtracted. Integer division stays integer division in every spot. Before the change, `(int) (obj[2].getSprite()).getHeight() / 8` cast the value and then divided. The plain `obj[2].getSprite().getHeight() / 8` computes the same thing, because the cast was applied to an int.

I'm writing the factors as fractions, not named constants. The rest of the loader already uses inline fractions, and matching that style is what makes the code readable. A constant per enemy would add names that nothing else refers to. I'm also not changing the formulas themselves. This is purely about making the code clearer.

The one real risk is in the scaling factors. `119.0 / 240.0` and `5.0 / 24.0` evaluate to the nearest double to the true fraction. The old literals may differ from that by a unit in the last place, and 0.20833333333333337 in particular probably does. After multiplying by `GC.ScreenH` and truncating with `(int)`, that difference only matters when the exact product is a whole number. For example, at a height of 240 the exact product for 5/24 is 50. If the new double lands just below the true value, the result could become 49, whereas the old slightly-high literal would give 50. I need to check this for the screen heights the game actually targets before I call the change behaviour-neutral. If any of them truncate differently, I'll compute the size with integer arithmetic instead, such as `GC.ScreenH * 5 / 24`, which is exact. The same check applies to the `Player` factor 161/320.

Other call sites with similar leftovers still need a look. The change to `UseMe.load` inlines the temporary sizes and drops a pointless `"" +` in front of the path, and that one is straightforward. Any other sprite-loading classes using long decimal factors should get the same treatment and the same truncation check.

A test should pin down the integer width and height passed to `LoadingCanvas.scaleImage` for enemies 3 and 4, and for player 1, across a set of representative screen sizes. It should include sizes where the exact product is a whole number, and it should compare against the values the old literals produce. It should also fix a few sprite geometries and assert that `reset` produces the same `mPositionX` and `mPositionY` entries for every case. That matters most for widths and heights that are odd or not divisible by 8, where integer division rounding would show any regrouping mistake.